The settings screen's shared state has names that say nothing or say the wrong thing, which makes the wheel-picker code hard to follow and easy to break. Start-record and recording-timer wheel positions live in arrays called "ints" and "ints2". The sign flags for max and min are "value1" and "value2". The sample-rate and sample-size option lists are named the other way round from what they hold. Every field should be named for what it holds, and the screen should behave exactly as it does now.

The start-record listener opens the popup, fills the first wheel with `startModes`, and selects `activity.ints[0]`. It uses that same index to pick rows from `startRecordData` and `recordMinuteData` for the other two wheels. `onChanged` writes the chosen mode back into `ints[0]`. `showStartRecord` branches on it: 2 shows the manual text, 1 shows the timer text with minutes and seconds, and anything else takes the remaining branch. A reader of this class cannot tell what `ints` is, or how it differs from `ints2`, without going back to the field comment in the activity.

The fix is a straight rename to `startItems`, and `ints2` becomes `timerItems`, with no change in logic. I also considered wrapping the mode in an enum or in accessors, but many small listener classes reach into these package-private fields directly, so that would touch far more code and could alter behaviour. While I'm in the activity, I'm renaming the neighbouring opaque fields too. `value1` and `value2` become `maxSign` and `minSign`. `sampleSize` and `sampleRate` are swapped to `sampleRates` and `sampleSizes` so each matches its contents, and `secondData2` becomes `recordSecondData`. The field Javadoc and comments need the same updates.

Since these are fields used across classes, every reference has to move together. That includes `StartTimeWheelListener`, `SettingHolder`, `TimerWheelListener`, `TimerOffClickListener`, `SampleRateClickListener` and the max/min click listeners. I still need to check whether anything persists values by field name, though that is probably not the case. A test should confirm that opening the start-record popup restores the stored mode, and that the label text for modes 2, 1 and the rest is unchanged. The sample-rate wheel should still list the "1s" through "60s" options.